The alarm code reaches the same stored state through several overlapping names. There are thin aliases for loading alarms, for the next trigger time, for the confirm dialog, and for the store that holds heard-clip ids. The ringing flag and the alarm list are read and written through different preference helpers, and reminder text is resolved in the sync manager instead of next to the audio cache. This makes it easy for one caller to write a value where another never reads it. I want one clear accessor for each piece of state, used the same way by the audio service, the list screen and the tests, with no behaviour change.

Today the ringing service sets and clears "is_alarm_ringing" in three places through AudioCacheUtils.getStatePrefs: the dismiss path for a non-current instance, the start of ringing, and stopAndFinish. It resolves reminder text with AlarmSyncManager.resolveText in two places, once for the spoken fallback when the playlist is empty and once for the reminder clip lookup in entryClips. recordHeard gets its store from AlarmSyncManager.getReviewStore, which only returns AudioCacheUtils.getPrefs. Meanwhile the alarm list lives under AlarmDatabaseHolder.prefs. So the same kinds of state go through several names.

The alarm list is moving to the device-protected prefs in AudioCacheUtils, and the ringing flag should live in that same store. The service writes the flag, and NativeAlarmsActivity registers and unregisters its SnoozePrefsListener on those prefs. If the writer and the listener use different files, the ringing banner stops reacting. So every write of "is_alarm_ringing" in this service moves to getDeviceProtectedPrefs, together with the activity's listener calls. I am not keeping getStatePrefs as an alias, because leaving an alias is exactly what caused this drift.

For reminder text, I move the resolution into AudioCacheUtils as reminderSpeech, beside the other audio helpers. The clip path from MagicPrebakeWorker.getReminderAudioFile is keyed on that text. So the service, the prebake side and the tests must all compute the string the same way, or the clip will not be found. Then entryClips returns an empty list and the alarm falls back to TTS or the default ringtone. For recordHeard I call AudioCacheUtils.getPrefs directly. That is the same store getReviewStore returned, so loadHeardClipIds keeps seeing the same "heard_clip_ids".

With the old entry points gone, every caller has to move. That covers loadEntries and allEntries (now loadAlarms), nextTriggerAt (now nextFireFromNow), showDialog (now showConfirmSheet) and getReviewStore. The same goes for getEmail and isGuest in the activity, which become getSignedInEmail and isGuestMode. Other callers beyond this file still need a search. I also need to check whether anything still reads the flag or alarms from the old locations, because existing installs may have data there. That probably needs a one-time migration, or at least a check that nothing depends on it.

The tests should pin down three things. First, setting the flag through the device-protected prefs makes the list's ringing banner respond, which the l13 test covers. Second, a reminder clip found under the path computed from reminderSpeech is non-empty after prebake. Third, a saved alarm read back through loadAlarms keeps its time, days mask and goal.